The public environment enum that SDK users set on the update configuration is named Environment2. The "2" suffix is odd and suggests a temporary or second version. Anyone configuring the updater has to type this name. Please rename the type to the plain name Environment everywhere it appears, with no change in behaviour.

Endpoints declares its static environment field as Environment2, defaulting to PRODUCTION. setEnvironment and hostOf both take an Environment2. hostOf compares against Environment2.DEVELOPMENT and Environment2.SIT and otherwise falls back to the production host, unless the appupdater.host system property is set. The enum itself is only a host selector, and the suffix adds nothing. I rename the enum file to Environment and update each reference in Endpoints. That covers the field type and its default value, both method parameters and the two equality checks. The null check, the host strings and the property override stay exactly as they are.

UpdateConfig and its Builder, AlarmReceiver's import, its valueOf call and its comment also need the new name. Other callers probably do too, so a project-wide search for Environment2 is needed. Tests should confirm that hostOf returns the same host per constant, that the property still overrides, and that LegacyEnvironment names still map through Environment.valueOf.